The live broadcast screen should keep its current broadcast when the device switches to dark mode, the same way it already does when the device is turned. It must not leave and rejoin, and it must not add the attendee again. The test should cover this so a theme change can't quietly start a rejoin.

The test loads a broadcast, lets the looper run for seven seconds, and then sends a configurationChange that only sets the orientation to landscape. After idling, it checks that the same fragment instance is the only one in supportFragmentManager. It also checks that the attendees array for the first liveBroadcast is still "[1,3]", which means no second join happened. A switch to night mode is another configuration change that can recreate the activity. The test doesn't exercise it yet, so a regression on a theme change would go unnoticed.

Rather than writing a separate test, I'm folding uiMode (UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL) into the same copied Configuration as the orientation change. The existing assertions then cover both changes at once. I'm keeping the type bits so only the night flag differs. Whether the activity handles uiMode itself or is recreated probably depends on the manifest, which I still need to check. Either way, the assertions on fragment identity and attendee count stay as they are.